In the player-visibility toggle in JoinListener, the code that hides and shows other players says the same thing twice: a standalone comment sits directly above an `if` that carries the identical trailing comment. The duplicates should go, leaving one explanation each, so the code reads cleanly. Behaviour must not change.

In JoinListener's visibility toggle, each branch loops over Bukkit.getOnlinePlayers(). For every p1 that is not e.getPlayer(), it calls either hidePlayer or showPlayer on the clicking player. In both loops, a full-line comment ("Hide every other player from the clicking player." and "Show every other player to the clicking player again.") sits right above an `if` whose trailing comment says the same thing. This is probably left over from comments being added in two passes. The duplication is noise, not a bug.

I'm removing the standalone line and keeping the trailing comment on the `if`, because that one sits next to the condition it explains. The larger comments before each Data.createitem call stay as they are. This is comment-only, so the hide/show logic, the self-exclusion check and the item swaps remain untouched, and there is no behaviour to test.